In ActionSpecs, the method that returns an action record's category is named getSpecFlags, and a separate getCategory exists only to forward to it. Callers read "flags" where they really get a category number, which confuses anyone comparing it against values like 140 or 100. The accessor should have one clear name that says it returns the category.

Right now getSpecFlags(code) returns the StateRecord's category field for codes below 1000 and 100 for plugin codes. Its own doc comment already says it returns the record's category. getCategory is a one-line wrapper around it, and isRemoved checks getSpecFlags(code) == 140. So there are two names for one value, and the "flags" name suggests a bitmask it isn't. I'll delete the wrapper and rename getSpecFlags to getCategory. The body and doc comment stay as they are, so existing getCategory callers keep the same behaviour. Keeping getSpecFlags and dropping getCategory would keep the misleading name, so I won't do that.

isRemoved moves to the new name. Every getSpecFlags caller in other files must move too. MacroMenuAdapter is one: it should also rename its local variable and comments to "category", including the code-134 path where the category comes from the action matched by label. Other callers probably exist and need a search. A test should confirm that getCategory returns 100 for a plugin code (1000 or above) and that isRemoved is still true only for category 140.